The shorts video view holder drives its progress bar through methods with single-letter names (e, h, k, i, f, l, m). Nobody reading pausing, resuming, buffering or seeking can tell what each call does without opening the progress bar class. A comment in the duration-ready handling also refers to "m", "f" and "i". The calls should read as what they do: pause, resume, cancel, reset, start the timer, set the progress, set the max. Playback and seekbar behaviour must stay exactly the same. This is a readability fix only.

Today the view holder controls progressBar through opaque calls, apart from setSeekbarListener. pausePlaying calls e. resumePlaying calls h. cancelProgressAnimation calls k, clears the seekbar listener, then calls i. startProgressTimer passes the remaining time and the current position to f. In onPlayerEvent, events 7 and 8 call e, and 8 also runs onBuffering. Event 5 calls l with the position, but only when progressBar is present, player.duration is non-zero and isDurationAvailable is set; it then calls h. Events 14, 56 and 12 call k, and event 11 starts the timer. Event 42 sets isDurationAvailable and then calls m and f with the duration, then i. The seekbar callbacks call l and e, and the bind path calls i.

The problem is purely comprehension. From context, e pauses the animation, h resumes it, k cancels it, i resets the seekbar, f starts the timer, l sets the progress and m sets the max. That reading holds for every call site: onStartTrackingTouch pauses, and event 42 sets the max before starting the timer. The names themselves carry none of it, and the comment in the event 42 branch repeats the opaque letters, so it has to be reworded along with the calls.

I'll switch each call to the descriptive name: pauseAnimation, resumeAnimation, cancelAnimation, resetSeekbar, startTimer, setSeekbarProgress and setSeekbarMax. I'd rather not keep the letters and add private wrappers or comments in the view holder. That spreads the mapping into a second place, and every other caller of the progress bar still sees the letters. No other file is being touched, so the progress bar type probably already exposes these names. I still need to check that each one exists with the same parameters and does the same work as the letter it replaces.

Two things need care. startTimer has to accept both a two-argument call from startProgressTimer and a one-argument call in event 42. That must be an overload or a default parameter, and I should confirm the one-argument form behaves like the old f(duration). Call order matters too. The listener must still be cleared between cancelAnimation and resetSeekbar. Event 42 must keep the sequence of max, then timer, then reset. The null-safe progressBar?. calls stay as they are. I'm leaving the unrelated f_2.s().C() config lookup and shortsConfig.i() alone.

A test should confirm behaviour is unchanged, not just that the code compiles. With duration 30000 and position 12000, startProgressTimer should pass 18000 and 12000. Event 42 should call setSeekbarMax, then startTimer with the same duration, then resetSeekbar. Event 5 should skip setSeekbarProgress while the duration is zero or before event 42, but still call resumeAnimation. When not dragging, onProgressChanged should snap to the player position rather than the reported progress.